The margin wallet tests pass too easily. The wallets test accepts an adapter with items even if no row is ever drawn on screen. The history test only flips to the last tab and checks the page index, so a tab whose request fails still passes. The tests should confirm that rows actually render and that each history tab loads without a failure message.

Today the wallets test waits until the rv_wallets adapter reports at least one item and stops there. An adapter count says the data arrived, not that the RecyclerView laid out anything. So I let the UI settle briefly and then assert that the list has at least one child view. The history test checks that the ViewPager2 has three pages, jumps straight to index 2 and checks only getCurrentItem. That never touches pages 0 and 1, and it says nothing about whether any page's request succeeded.

I'll loop over all three tabs instead of adding three separate blocks. For each tab I select it without smooth scrolling, settle, and wait for pending answers with answersLanded. Then I assert the current item and that Drive.find turns up no request_failed text inside the pager. Searching for that failure string matches what the staking and liquidity pool tests are getting in this same round, so the failure check reads the same across screens. The new assertions need assertNull and assertTrue imported.